When the events screen is left while events are still loading, the load is cancelled, but its loading dialog and the pull-to-refresh spinner can stay behind. On return, nothing reloads, so the list may stay empty or stale. Leaving mid-load should clear the loading indicators, and coming back should load the events again.

Right now onPause calls cancelTasks() so that a running GetEventsTask cannot touch the fragment's views once it is off screen. Cancelling probably means the task's normal completion path never runs. That path is likely what dismisses the "LoadingDialog" fragment and stops the ptrLayout refresh spinner, so both are left showing. Nothing records that a load was interrupted, so onResume has no reason to start one again.

In onPause, before cancelTasks(), I check whether getEventsTask exists and is not FINISHED. If so, I set a resumeLoad flag, find the LoadingDialog by tag through the activity's support fragment manager, and remove it with commitAllowingStateLoss, since state may already be saved while pausing. I also guard against getActivity() being null and call setRefreshing(false). In onResume, if the flag is set, I clear it and call getEvents(true). I still need to confirm that true is the right argument for a fresh reload. A test should check that pausing mid-load leaves no dialog and no spinner, that resuming triggers exactly one reload, and that pausing after a load has finished does not cause a reload.